The binding constructor for WorkoutsFragment looks up its views through two helpers with unclear one-letter names, `Utils.c` and `Utils.d`. Other binding classes already call `findRequiredView` for the same kind of lookup, so the code base mixes two naming styles for one job. It is hard to tell which calls are plain lookups and which check the view's class. I want every view lookup in this class to use the descriptive helpers and to keep exactly today's behaviour. The same clean-up is happening across the other view binding classes.

Right now `WorkoutsFragment_ViewBinding` fills its fields in two ways. The plain `View` fields go through `Utils.c(source, id, description)`: `progressBar`, `installWorkouts`, `findPlan`, `nextPlanContainer` and `nextPlan`. The typed fields go through `Utils.d(source, id, description, Class)`. These are `nextPlanImage` as `FillImageView`, the four plan `TextView`s, the two `ActionItemView` rows and `nextWorkoutIconView` as `IconFontView`. From the argument shapes, `c` looks like "find a required view" and `d` like "find a required view and check it is this type". The names say neither, so a reader has to open `Utils` to learn what each call does.

Some binding classes already call `Utils.findRequiredView` for untyped fields right next to `d` calls. `ManageAutomatedGoalFragment_ViewBinding` and `ManageMeasurementGoalFragment_ViewBinding` both do this. That mix is the real problem: one operation, two names. The fix is a straight rename at each call site. Every `c` becomes `findRequiredView` and every `d` becomes `findRequiredViewAsType`, with the same id, the same field description string and the same class literal. I am not rewriting these as manual `findViewById` calls with casts. That would lose the description-based error text and make this class look different from the others.

Before I switch, I want to confirm in `Utils` that `findRequiredView` does exactly what `c` does. I also want to confirm that `findRequiredViewAsType` does what `d` does, or add it if it is missing. The behaviour to keep is this: the lookup fails when the id is absent, and the typed variant fails when the view is not of the given class. I will check the pairing by argument count, not by guesswork. `c` takes three arguments and `d` takes four, and every call keeps its arity. No field changes its declared type, so the fragment code that uses these fields needs no edits. The `unbind` method is untouched.

The same rename is running through the other binding classes: the chat view holders, the goal fragments, `MoreFragment` and others not listed here. `ChatDocumentItemViewHolder_ViewBinding` passes a raw numeric id for `statusView`. That id should be carried over unchanged rather than tidied up in this pass. Once nothing calls `Utils.c` or `Utils.d` any more, they may be removable. That still needs a search across the project before deleting them.

For tests, I would inflate the fragment's layout and bind it, then assert that each field is non-null and of the expected class. I would also cover the failure cases. Binding against a view tree missing one of the ids should fail and name the field description, for example "field 'nextPlanImage'". An id whose view has the wrong class should fail the typed lookup just as it did before.